Several overridden callbacks in NetworkExceptionPolicy, and in a few other classes, still use placeholder parameter names like arg0 and arg1. These hide what each argument means when reading or debugging the code. The parameters should have descriptive names that match the interfaces they implement. Behaviour must stay exactly the same.

NetworkExceptionPolicy implements Parcelable and a compareTo method. Its compareTo, writeToParcel and CREATOR.createFromParcel methods take parameters named arg0 and arg1. compareTo orders by ascending mSimId: it returns 1 when this id is larger, 0 when the ids are equal, and -1 when this id is smaller or the argument is null. writeToParcel writes mSubScriberId, mSimId and lastExptionSnooze in that order. The generic names carry no meaning, so I am renaming them to another, dest/flags and source, which are the names the platform interfaces use. The other classes get the same treatment: input for the interpolator, intent for the broadcast receiver, and animation for the animator listener.

This is a pure rename. No logic, ordering or null handling changes. In writeToParcel the write order has to stay the same, because the constructor that takes a Parcel probably reads the fields back in that order. Flags stays unused. I am not renaming odd field names like mSubScriberId or lastExptionSnooze, because other code may refer to them. A useful test writes a policy to a parcel and reads it back, checking all three fields, and checks that compareTo returns -1, 0 and 1 in the right cases, including a null argument.